The helper that puts a count on an unread/like badge is exposed as `UnreadMsgUtils.c`. The tab layout's refresh call is likewise named just `c()`. Callers cannot tell what these do without opening the utility. The calls should read clearly, so badge updates across the app are easy to follow and maintain.

Every place that shows a count on a badge view calls `UnreadMsgUtils.c(view, count)`. That covers the like counter in this adapter's user square holder, the detail activities, the RongIM unread callbacks and the unread-message observers. HomeFragment also calls `mTabLayout.c()` right after `setTitles`. The one-letter names give a reader no clue. This matters most here: the adapter writes the like count into `likeCountView` in both branches and then sets that view to GONE either way, and that is hard to reason about when the call's purpose is opaque. I'm renaming the badge helper to `show` and the tab method to `notifyDataSetChanged`, which is what they appear to do. I'm not wrapping them in new aliases, because that would leave two names for one thing.

The behaviour has to stay exactly the same, including the hidden badge and the like button showing only while `getLike_times_left() > 0`. Every call site, and the two javadocs that mention `UnreadMsgUtils.c`, have to change together. Otherwise the build breaks. A compile, plus a check that badges still show the same counts, is the test.